In the picture grid, tapping a cell sometimes opens the wrong picture. Scrolled cells can also keep showing an image from an earlier position. Each cell that is reused after scrolling should show its own picture, and a tap on it should act on the picture it displays.

In getView, when the picture is ready, a recycled ImageButton is reused as-is. Only a newly created ImageButton gets its click listener and setTag(position). The tag therefore keeps the position of whatever cell first created the button. The click handler, probably the dialog, reads that tag, so it resolves to a stale position. The drawable is also set only when ic is non-null, so a recycled button whose new picture has no drawable keeps showing the old image.

The listener can stay on the recycled view, since it is the same dialog for every cell. The tag, though, must be refreshed on every bind, so I set it in the reuse path too. I also call setImageDrawable unconditionally, which clears the image when ic is null. A test should scroll far enough to recycle buttons, then check that the tag equals the bound position and that a position with a null drawable shows no leftover image.